When the user leaves the welcome screen before the ad delay runs out (by backing out or when the screen is destroyed), the app still jumps to the home screen a moment later. Destroying the welcome screen should stop that pending navigation as well as the ad request. That way a closed welcome screen never drives the app forward on its own.

Right now both the success and failure callbacks of the ad request show the ad view and then create a fresh anonymous `Handler` that posts a `Runnable` calling `iWelcomeView.stepToHomepageView()` after `DELAY_TIME`. `onDestroy` only clears `compositeSubscription`, and its own comment admits the gap. Nothing holds a reference to the `Handler`, so once the request has returned, the delayed step fires even after the view is gone. It probably also keeps the view alive until then.

I'll keep the `Handler` in a field, assign it in both branches, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it after clearing the subscription. Clearing by token `null` drops everything posted on that handler, so I don't need to keep the `Runnable` itself. The null check covers the case where the request never returned before destruction. Only one of the two branches runs per request, so a single field is enough. The `onDestroy` comment needs updating to match. A test should destroy the presenter after the ad result but before the delay and check that `stepToHomepageView` is never called. It should do the same when destroying before any result arrives.